When a system-info query on a node goes wrong partway through, the result is misleading. If a capacity's output does not match its configured parser, the device model and similar fields come back containing the literal text "null" between prefix and suffix. If one of the follow-up commands (platform id, asset tag, device type) fails, the error is swallowed and the caller gets a half-filled info object as if all went well. The vendor also ignores the configured suffix, so it does not match how vendor is worked out elsewhere. Callers need clean values and a real communication error when a command fails.

In GetNodeSysInfoHandler, parseResult starts with ret set to null and returns it when the response is null or empty, and probably also when the regex finds no match. Each phase then builds its field as cap.getPrefix() + result + cap.getSuffix(), so a failed parse turns into the text "null" inside the field. The existing comment at DEVICE_MODEL even says so. I want a failed parse to leave only prefix plus suffix. Making parseResult return "" covers every caller at once. Guarding each concatenation separately would mean repeated checks in every phase.

Each follow-up session.executeCommand is wrapped in a catch that sets response to null or "" and lets the switch go on. That hides a broken session or a timeout from the caller. I'll have each catch call userHandler.handleEvent(null, new PluginCommunicationException(e.getMessage())) and return, so the caller gets exactly one event and the later phases never run. Having the handler only report the failure and leave the last event to the caller would risk two events, so returning right away is cleaner. This file needs to import PluginCommunicationException if it does not already. The VENDOR case currently passes only the prefix to Vendor.valueOfString. The issue path adds the suffix too, so I'll match that. When the suffix is empty, nothing changes.

Tests should cover three things. A DEVICE_MODEL whose parser does not match should give just the prefix, for example "M-". A PLATFORM_ID command that runs past the requested timeout should produce a null info object and a PluginCommunicationException. A fully configured profile should still give the same fields as before. The SSH layer probably has to clear a stale ctx.error after a good exec, so a timed-out command doesn't poison later ones. That is outside this handler.